The shared typography object in the theme package is named `T2Style`. That name breaks Kotlin naming conventions for top-level properties and is inconsistent with the rest of the codebase. It should be renamed to `t2Style`. Every composable that styles text through it, including `ThemeCancelItemView`, must keep compiling and rendering exactly as before.

`ThemeCancelItemView` imports `T2Style` from the theme package. It uses `T2Style.bodyBold` for the item name and `T2Style.calloutRegular` for the single-line price text. Since `bodyBold` and `calloutRegular` are imported separately, they are probably extension properties on the style holder. Renaming the holder therefore means changing the import and the receiver at each use site. The extension imports stay as they are.

I'm applying the rename to all call sites rather than keeping a deprecated `T2Style` alias. An alias would leave two names for the same thing. The same import-and-receiver edit is needed in `Go3PackageView`, `Go3ThemeOfferItemView`, `PresaleDescriptionScreen`, `OfferDetailsScreen` and, probably, other files. `ItemContainer`'s padding parameters and a page-content parameter are also being renamed, and their callers must follow.

Nothing should change visually: same styles, same colours, same `maxLines`. The empty-price case, where both the spacer and the price line are skipped, must still behave the same. A screenshot or UI test of `ThemeCancelItemView` with and without a price should pin this down. A clean build confirms that no `T2Style` reference remains.